When no previous user info has been saved, for example on a fresh install or after the stored login data is cleared, the home screen crashes while setting up the self-hosted push connection. It should start up normally instead, treating the missing user as empty.

Right now connectSelfPush calls SharedPreferencesHelper.getLastUserInfo().getUserName() in one chain. If getLastUserInfo returns null, which probably happens when nothing has been stored yet, that dereference throws a NullPointerException before the user and push-address comparison even runs. The comment above the method already says empty previous values count as a first run and stop nothing, so a missing current user should pass through that logic without breaking.

My fix keeps the UserInfoExt result in a local variable and sets curUserName to null when it is absent. Throwing the exception and catching it would be clumsier. Making getLastUserInfo never return null would reach every other caller, and that would need a separate review. I still need to check that the code after this point in connectSelfPush, which compares curUserName against lastUserName from the intent, handles a null without its own dereference. A test should cover getLastUserInfo returning null and confirm connectSelfPush finishes without throwing.